The weekly health-result logic reads two stored preferences, the start week and the start day, into local variables named `startYear` and `endYear`. The names are wrong: one holds a week number and the other a day of the week, not a year or an end bound. Anyone maintaining the week-boundary handling, including the wrap from week 53 to week 1, can misread the comparisons and the ranges passed to the days-between query. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the weekly processing block I read `AppPrefsHelper.getInt("startWeek",0)` into `startYear` and `AppPrefsHelper.getInt("startDay",0)` into `endYear`. The comments beside them already say "start week" and "start time", so the names are simply wrong. Every later use treats them as week and day. `currentWeek == startYear` is a week comparison. `currentDay-endYear>1` is a day difference. Both values are passed as the first two arguments of `UsageDbHelper.getDaysBetween`, whose other calls take a week and then a day, such as `(1, 1, currentWeek, currentDay)` and `(…, 53, 8)`. Reading `endYear == 7 && currentDay == 1` as "the start day is day 7" only works if you ignore the name.

My fix is a pure rename to `startWeek` and `startDay`. The keys match the stored preference names, so the code lines up with where the data comes from. I'm not restructuring the branches or pulling out a helper for the week-53 wrap. That would mix a behaviour risk into what should be a readability change. Since both variables are locals declared right here, every reference sits in this method. I have to update all of them consistently: the equality check, the adjacent-week test with `== 1 || == -52` and `startDay>1`, the day-7/day-1 special case, the `currentWeek >= startWeek` split, and each `getDaysBetween` call. If I miss one, it won't compile, because the old names no longer exist.

Nothing outside this method should need to change. The preference keys stay as they are and no signatures move. A test should only confirm that behaviour is unchanged. Given stored start week/day values, the computed `allDay` and the resulting week state should match the old results in three cases: the same week, the next week, and the wrap from week 53 to week 1 with `currentDay` both equal to 1 and greater than 1.